PaywallSession and the view models built on it extend an unclear base type and override an unclear hook that tears down their coroutine scope. They should sit on androidx ViewModel with the standard cleared callback, so the lifecycle contract is plain to readers and to AndroidX tooling.

Today PaywallSession extends OoooO00 from oOOO0O0O.o00Ooo and overrides DxDJysLV5r, which calls scope.Wja3o2vx62(null), probably cancelling the scope when the model goes away. Subclasses like GalleryImporter and FilterViewModel override the same hook, call super, then null out their own state. OoooO00 is probably acting as the ViewModel base, but nothing in the name says so. I'll make PaywallSession extend androidx.lifecycle.ViewModel directly and rename the hook to onCleared, keeping its body unchanged. I'm not adding an adapter over the old type, since that would keep the unclear name in place.

Each subclass override has to become onCleared and still call super.onCleared(), or its scope stops being cancelled. ViewModelFactory's create method should return ViewModel instead of OoooO00. Other subclasses and callers of the old hook still need a look. A test should check that clearing a model cancels its scope and runs the subclass cleanup.